AccountFragment still extends a base class with an unclear name, m_2, and overrides lifecycle hooks with the opaque names o and p. It also imports WordProvider from a package that the other dialog fragments no longer use. The account dialog should build on the standard AndroidX DialogFragment with the regular lifecycle method names, matching the dialogs being moved alongside it, so the code stays readable and keeps compiling.

Today AccountFragment extends m_2. It overrides o(Bundle), which calls super and then G(). It also overrides p(LayoutInflater, ViewGroup), which inflates fragment_account and binds accountLabel, macLabel and the other labels. Across the sibling dialogs (HideCategoriesFragment, SubtitleFragment, AddPlaylistFragment) the same pattern is being changed. The base becomes DialogFragment, o becomes onCreate, p becomes onCreateView with the savedInstanceState parameter, and G() becomes setStyle(STYLE_NORMAL, 0). I'll follow the same mapping here so all the dialogs look the same. If I left AccountFragment on m_2, it would be the only outlier and would probably break once those shared names are gone.

The override of onCreateView must take the full three-argument signature. Otherwise @Override won't match DialogFragment. WordProvider should come from app.util, as in the other fragments. AppSettings already comes from app.prefs. The header comment says the activity must be set before the view is built. That ordering still holds because the activity is assigned by the caller, not in these hooks. Any other m_2-era calls in this class, such as i(), E(...) or g0, still need a look. A test should show the dialog and check that the labels are populated.